In StatefulContentCallback, the int field that is passed to the constructor is named `padding`, so it reads like a size. In fact it is the captured changed-flags value: it is OR-ed with bit 1 and sent through updateChangedFlags before ScreenScaffold or panel is called. I want the name to say what the field really holds, so that readers stop treating it as a layout value. Behaviour must not change.

Today StatefulContentCallback keeps a modifier, a ComposableLambda wrapper, a mode, and an int called `padding`. In both switch branches, `padding | 1` goes through RecomposeScopeImplKt.updateChangedFlags. Branch 0 passes the result to ScreenSizeKt.ScreenScaffold, and the default branch passes it to AppThemeKt.panel. The field is never used as a dimension. The comment already says it is the changed-flags source and not a size, which shows the name itself is wrong. I'll rename the field and the constructor parameter to `flags` and update both uses and the comment. That matches SectionComposable, which already calls its captured value `flags`. I'm leaving the arithmetic alone: keeping the `| 1` and the call order keeps recomposition the same. Mode 0 and every other mode still pick the same targets.

The field is public and final. Anything that reads `padding` directly would stop compiling, so I need to search for outside reads. The constructor's argument order (modifier, wrapper, int, mode) stays the same, so existing callers still work. This belongs to a wider naming cleanup in nearby classes, such as `$id` becoming `$color` and `kind` becoming `tone`, but each of those is separate. A test should check that both modes call their target with updateChangedFlags(flags | 1) and with the same modifier and wrapper as before.